Several activities still have their permissions and presenter fields set through ActivityInjector, while the rest of the app uses BaseActivityInjector. This split makes it unclear which base-class fields each screen gets. All activities should be injected through the single base-activity injector.

In ReceiveCarOrQuickQuotationActivity_MembersInjector, injectMembers sets mContext through CoreActivityMembersInjector, then sets mRxPermissions and mPresenter through ActivityInjector, and only then sets the activity's own mChoosePictureDialog. Other components such as the enter, finance, coupon and work-order ones already import BaseActivityInjector next to ActivityInjector. The coupon component's comment notes that switching injector changes which base-class fields get set. Having two helpers for the same permission and presenter fields is the inconsistency I want to remove.

The fix here is to import BaseActivityInjector in place of ActivityInjector and route the two calls through it. I keep the superclass-first order, with context, then permissions, then presenter, then the dialog, and I don't touch the providers. I probably need to check that BaseActivityInjector exposes injectMRxPermissions and injectMPresenter with signatures that accept this activity and CarReceivePresenter. The same switch applies to the sibling injectors and components. Stale comments that still contrast the two injectors should be reworded. A test should confirm that the permissions, presenter and dialog fields are all non-null after injection.